Every MVI view model currently sets up its own private delegate and hand-writes the same boilerplate: forwarding state and side effects, a CoroutineScope-based side-effect helper, and an update-state wrapper. Each screen names these differently and some get them slightly wrong. The goal is for view models to pick up the shared MVI plumbing uniformly, with little per-screen code, so screens behave consistently.

Right now RetainSubscriptionViewModel implements MVI and overrides a `delegate` property built with an MVIDelegate typed only on state and side effect. It also overrides `onAction`. Other view models take other routes. HomeViewModel keeps a private `mviDelegate` and exposes its own `CoroutineScope.sendSideEffect` and `updateState`. PermissionScreenViewModel forwards `state` and `sideEffect` by hand. LastChanceOfferViewModel has `updateUiState` and reads `mviDelegate.state.value`. The root problem is that the delegate cannot stand in for the MVI interface, so every class rewires it itself.

I'm making MVIDelegate generic over the action type too, so each view model can implement MVI `by` it through Kotlin class delegation. Keeping a property and forwarding members is the pattern the code already has, and it is the source of the duplication. With delegation, screens override a `handleAction` hook instead of `onAction`. They call `updateState`, `emitSideEffect` and `state` straight from the interface.

That means MVI, MVIDelegate, every implementing view model and probably the screens or tests that call `onAction` all need updating together. One thing I still need to check is the scope `emitSideEffect` runs in, since the old helpers emitted in the caller's coroutine scope rather than viewModelScope. Tests should pin down that dispatching an action reaches `handleAction`, and that state updates and side effects still arrive in order.